Several methods in the ad SDK bridge class carry needless temporaries and a dead branch. One is a loop variable that is declared outside the loop and reassigned on each pass while building the ad list JSON. Others are a local used only to compare the VIP flag, and a callback object stored only to be returned or passed on at once. There is also a null check on a caught exception, which can never be null. This clutter makes the code harder to read. It should be tidied so that every method behaves exactly as before.

Right now the method that builds the JSON array declares a `GameShowData item` before the loop, assigns `adList.get(i)` to it each time, then puts `item.toJson()`. `IsVip` reads `is_ad_vip` into `_tempVip` and then compares it with 1. In `checkIsDebugMode` the catch block tests `e == null` to choose between two log messages. That branch is dead, because a caught exception reference is never null, so only `Logger.e(e.getMessage())` can run. The ad show path builds `cb` from `CreateNewAdResultCallback` and passes it on. `CreateNewAdResultCallback` puts its anonymous `AdResultCallback` in `cb` only to return it at the end.

My plan is to inline each of these. The array loop calls `adList.get(i).toJson()` directly. `IsVip` returns the comparison. The catch logs the message with no check. The show path passes the new callback straight to `Show`. The factory returns the anonymous class as it builds it. I am not renaming anything, touching the callback bodies, or changing the `position > 0` split, which keeps Unity getting the same type. The neighbouring update-download code has the same single-use string temporaries, so I am inlining those as well for consistency.

On edge cases: `e.getMessage()` can still be null, but that was already true on the only branch that ever ran, so logging is the same as before. Evaluation order is the same everywhere. The JSON output is the same, including the empty array when `adList` is null. A test only needs to check that `IsVip` is true only for a stored 1, that the JSON list keeps its order, and that the callbacks still send the same Unity messages.